In the emergency maps click listener, the local holding the base context before building navigation intents is named H20_Activity. That name is unclear: the value is a Context, not an activity. A reader has to stop and work out what it holds. The same name appears in the homeless-maps, veteran-services and geo-areas listeners, so the naming should become plain and consistent across all of them, with behaviour unchanged.

Today, in the case 0 branch and in the default branch, onClick takes emergencyChapt.getBaseContext() into a local called H20_Activity. It then passes that local straight into new Intent(...), targeting AD_G_MAPS_Content_7_Emergency or AB_A2_MainActivityFirstScreen. The name is unclear and misleading. The variable is a Context, and nothing else in these branches refers to "H20". I'll rename it to context. That is the conventional name and says exactly what it holds. I could inline getBaseContext() into the Intent constructor instead. Keeping a named local, though, keeps each branch shaped like the others and keeps the edit minimal.

The scope is the variable name only. The intent targets, the speech.stop() guard in case 0, startActivity and overridePendingTransition(0, 0) all stay as they are. The local is block-scoped inside each case, so a new name cannot collide with anything. HomelessMapsClickListener, VeteranServicesNavListener and GeoAreasClickListener get the same rename for consistency. No test is needed beyond a clean compile. Any existing navigation test should still see the same target activities started.